The shared CP rank header layout that the daily reward fragment embeds as splashLayout has had its view IDs renamed. The old generic IDs (firstText, secondText, thirdText, fourthText, contentLayout, iconView, avatarView, vapView) no longer exist in the generated binding, so the fragment no longer compiles. The fragment should keep its compact look. That means the same small text sizes, the tight horizontal padding, the 8dp icon, the avatar hanging 10dp past its constraint, and the day-one animal animation playing. It should reach those views through their new IDs.

Right now the fragment sets up the embedded splashLayout binding by hand. It sets four text views to 8, 8, 10 and 6 sp. It gives the content container 3dp of left and right padding with no top or bottom padding. It shrinks the icon to 8dp square through LinearLayout.LayoutParams, and it gives the avatar a negative 10dp bottom margin through ConstraintLayout.LayoutParams. Then it starts a CpVapPlayPresenter on the vap view with cp_day "1" and the "animal_cp.mp4" asset. All of that goes through binding fields derived from the old IDs.

The header layout now uses descriptive IDs, so those binding fields are gone. CpRankActivity uses its own header binding with userAvatar, targetAvatar and daysAnimation in place of leftUser, rightUser and vapView, and other rank screens are renamed in the same way. The fix here is a mapping and nothing more. firstText becomes userNickname and secondText becomes targetNickname. thirdText becomes rankValueText, fourthText becomes tvCpRankTip and contentLayout becomes rankContainer. iconView becomes ivRoomRecommendCp, avatarView becomes ivCpRankHeadBg, and vapView becomes animalDetailCp. I considered adding a fragment-specific variant of the layout with its own sizes, but that would duplicate the header. Keeping the runtime overrides and renaming the references keeps the behaviour unchanged.

The risky part is the two casts. They only work if the renamed icon still sits directly inside a LinearLayout and the renamed avatar background still sits directly inside a ConstraintLayout. If the restructured layout moved either view, this fails at runtime with a ClassCastException rather than at compile time. So I need to check the XML parents and not rely on the build passing. I also need to confirm that the mapping matches the visual role of each view. Putting the 6sp size on the nickname instead of the rank tip would compile and quietly look wrong. animalDetailCp has to be the same VAP view type that CpVapPlayPresenter expects.

Other places that use the rank header binding need the same renames, and I'll search for any remaining old field names. A test should inflate the fragment and check a few things. The four text views should report the expected sizes. The icon params should be 8dp square and the avatar background should have the -10dp bottom margin. Inflation must not throw a ClassCastException, and the animation view should be the one handed to the presenter.